The VIP presenter no longer matches the rest of the app. It imports Disposable, ResponseObserver, RxChain and MyEventListView from packages the project is moving away from, and its Rx chains call methods named f and I, whose meaning is unclear. The VIP show result also goes to the view's generic showData rather than the view's dedicated VIP-info method. The presenter should build against the current packages and standard RxJava calls, like the other presenters.

Right now VipPresenter builds two requests, dataManager.vipShow() and dataManager.vipRight(). Each one is piped through RxChain.ioToMain() and RxChain.mainToIo() by a method called f, then subscribed by a method called I with an anonymous ResponseObserver. The Disposable that comes back goes into addSubscription. The imports point at app.disposable, rx and view. The other presenters are moving to io.reactivex.disposables.Disposable, app.rx.ResponseObserver, app.rx.RxChain and the contract package for view interfaces. This class has to follow, or it stops compiling once the old locations are gone.

The names f and I are unclear. In the chain they do what compose and subscribeWith do in RxJava, so I switch to those, the same as in the other presenters. The transformer order and the onError overrides stay untouched. This step is about types and names, not behaviour. In loadVipShow, onNext should call view.showVipInfo instead of showData. The class comment still says both results go through showData, so I need to check what loadVipRights's onNext calls and correct the comment to match.

MyEventListView in the contract package has to declare showVipInfo taking a VipShowBean. MemberArchivePresenter shares that view, so I also want to confirm that whatever it calls still exists there. A test should stub vipShow to emit a bean and verify that showVipInfo gets that same object. It should also check that an error still reaches the observer's onError and that a disposable is registered for both loads.